The sales target content declares its three layout references with a local ConstraintRefs type, even though the references are really ConstraintLayout references. This should use the proper constraint layout reference type, so the code matches what the layout system works with. It should build cleanly against that library type without changing how the label, chart box or counts column are placed.

Right now the SalesTargetContent lambda calls createRefs three times on the MutableStateHolder and keeps each result in a variable typed as ConstraintRefs, which it imports from the constraints package. These references are then handed to MutableStateHolder.constrainAs together with a ConstraintBlock step, and the comment says the order (label, chart box, counts column) matters. What each variable holds is a single reference into the constraint layout, so I want it typed as androidx.constraintlayout.compose.ConstrainedLayoutReference and not as the local wrapper name.

The fix is narrow. I swap the import and change the declared type of the three locals. I am not touching the call order or the constraint blocks, because the positioning depends on them. I still need to check that createRefs and constrainAs in MutableStateHolder really return and accept ConstrainedLayoutReference. If they don't, this file won't compile and that class has to be brought in line too. MutableStateHolder keeps its own import from constraints. A test or screenshot check should confirm that the label still sits at the top via STEP_2 and that the layout is otherwise unchanged.